The tour plan tests cover adding a single client to a plan, but two everyday paths have no coverage. The first is using "Vybrat Vše" in the client picker to add every client to a plan at once. The second is searching the tour plan list by the plan's type, for example typing "Týdně".

Both paths need tests. Selecting all clients must put every client into the plan, leave the existing stops in their relative order, and number the stops 1..n. A search by type must find the matching plan instead of failing quietly.

The existing test for adding one client opens FragmentTourplanClientAdd, saves, and then checks orderNrs() and numbers(). It relies on the renumbering: new rows have no OrderNr, nulls sort first, so the new client goes to the front and the old stops keep their order. Selecting every client at once runs the same save path with many rows, and nothing tests it. The search box on FragmentTourplanList is not tested at all. A query over a column such as the plan's RecurrenceName is easy to break, and the failure is hard to spot. The comment I am writing states the reason: a failed query leaves the previous rows on screen and shows an error dialog. A naive assertion on the cursor could then pass against stale data, or fail with no useful message.

For the bulk case, I first count the rows in tblClient. Then I open the picker with the plan id and wait until a known client name appears. I trigger menu item 14 ("Vybrat Vše") and then item 13 to confirm, idle, and answer the prompt. The save may be asynchronous, so I wait until the plan holds exactly as many entries as there are clients. The assertions are the same kind as in the single-add test. The old order must survive as the tail, because all the new null-ordered rows sort before it. The numbering must run 1..clients with no gaps or duplicates. I do not assert the order among the new clients, since nulls give that order no meaning.

For the search, I show the list, submit "Týdně" through mData.onQueryTextSubmit, and await mData. Before I look at the cursor, I check ShadowDialog.getLatestDialog(). If a dialog is showing, I fail with its android.R.id.message text, so that a SQL error shows up as the error itself and not as a row-count mismatch. That needs imports for TextView, fail, and ShadowDialog, plus FragmentTourplanList.

The search test pins down that exactly one plan matches and that its _text0 is "Trasa Praha - pondělí". That depends on the seed data, in which probably only that plan has the type "Týdně" and no plan name contains it. No production code changes here. If either test fails, that points to a real defect to fix separately.